The fragment switcher only works with activities whose layout has a fragment_container view. Screens like the picture picker use a layout with ll_main instead, so their fragments fail to show. Callers also want to show a fragment and add it to the back stack, without passing animations.

Today the activity constructor of FragmentSwitcher always sets containerId to R.id.fragment_container. In a layout that lacks that view, transactions target an id that does not exist, and the fragment never appears or the switch fails. The picker screens lay out their content in ll_main. I pick the container at construction time. I use ll_main only when fragment_container is missing and ll_main is present, and every other case keeps fragment_container. So activities that already have fragment_container behave as before, and a layout with neither id still fails the way it does now. The catch is that findViewById only works after setContentView, so the switcher has to be built after the layout is set. Callers need checking for that, probably starting with SelectPicActivity.

The showFragment that takes only a class name and args always passes false for addToBackStack. I add an overload with a leading boolean that forwards to switchAnimated with zero animations, which mirrors the existing signatures. A test should check that a layout with only ll_main hosts the fragment there. It should also check that the overload with true lets back return to the previous fragment.